When the tutor starts a camera or screen share in a live class, or stops one, the room screen should show or clear that video. Today the track handler hands the video tracks to the view model through a call named `m`. It is unclear what that call does, and it is not a normal way to publish a value, so the slots may never update. Students need the tutor's camera and screen to appear and disappear reliably.

In `TrackUpdateCoroutine`, added tracks are routed by source. A screen-source `HMSVideoTrack` goes to `getScreenShareTrack()`. A video track from a peer whose role name is "tutor" goes to `getTutorVideoTrack()`. On removal, only video tracks clear their slot, by source "screen" or "regular", and a removed audio track leaves the stored tutor audio in place. Both getters return `MutableLiveData<HMSVideoTrack?>`, but every write goes through `m(...)`. That is not a `MutableLiveData` method, and I can't tell what it resolves to. I'll write through the standard LiveData API instead.

I'm choosing `postValue` over `setValue` (`.value =`). This handler is a coroutine driven by SDK track callbacks, so it probably runs off the main thread, and `setValue` would throw there. `postValue` is safe from any thread and delivers on the main looper. One trade-off: if an add and a remove are both posted before the main thread runs, only the last value arrives. That's acceptable because observers only care about the current track. Passing null still clears a slot. A test with a paused main looper should run an add and then idle the looper. It should assert that the matching LiveData holds the track, that a video removal sets it back to null, and that an audio removal leaves both video slots unchanged.